When the condition bottom sheet is recreated, after a rotation or after the process is restored, the message it was opened with is lost and the sheet comes back without its text. The sheet should keep showing the same message after recreation.

The fragment holds its text in a `message` field. That field is probably set by whoever shows the sheet, through a setter or factory, and not through fragment arguments. When the system rebuilds the fragment, it calls the no-arg constructor, so `message` comes back null. `onCreate` only sets up `loginViewModel` and `resultManager`, so nothing brings the text back. Moving everything to `setArguments` would mean touching the callers, which I'd rather not do. The smaller fix is to write `message` into the saved-state bundle in `onSaveInstanceState` and read it back in `onCreate`.

I only restore when `message` is still null and `savedInstanceState` is non-null, so a value set before `onCreate` is never overwritten. A null message saves and restores as null, which is harmless. I still need to check that the view binding reads `message` after `onCreate`, and that the listener gets reattached on recreation. A test should recreate the fragment (for example with a scenario `recreate()`) and assert that the same message text is displayed.